Several members of the collage sticker model and view have names that don't say what they hold. posX and posY are really a sticker's centre coordinates. activeSticker is the sticker currently being manipulated. getImage returns the view's backing bitmap. The frame-set index lives under a config name. We want these renamed to descriptive names across the app and its tests, with no change in behaviour.

The editor tests read posX and posY off PhotoSticker. They use them as the point to tap on a non-clipped sticker, and they compare them against a slot's centerX and centerY to confirm a filled slot sits where the slot was. That comparison shows the fields already hold centre coordinates. Renaming them centerX and centerY makes sticker and slot read the same way.

This is purely a rename, so every reference has to move together. That covers the model class, the view's touch handling, the activity code that feeds shadow.update from the current sticker, and every test. Otherwise the build breaks.

In this test file, three places change. The touch helper falls back to the sticker's centre when clipEnabled is false. The assertions compare the filled slot with the slot's centre, each within a tolerance of 1. The check that a freshly added sticker has positive coordinates reads the new fields.

The existing tests stay as they are and pin down that nothing changes at runtime. The only thing the edits change in them is which field, method and class names they read.